The audio-handset code spells out the Bluetooth vendor-specific headset action, the company-ID category and the event-args extra key as raw string literals in several classes. These should come from the platform's own definitions, so that a typo or a drift between the filter and the receiver cannot silently drop headset events.

Right now AudiohandsetXEvent reads the event arguments using the literal key "android.bluetooth.headset.extra.VENDOR_SPECIFIC_HEADSET_EVENT_ARGS". AudiohandsetReceiver compares the incoming action against a literal action string. AudiohandsetManager builds its filter from the same action literal plus a hand-written category ending in "companyid.85". Comments in the manager and the receiver already warn that these have to stay in step. The Android SDK exposes BluetoothHeadset.EXTRA_VENDOR_SPECIFIC_HEADSET_EVENT_ARGS, ACTION_VENDOR_SPECIFIC_HEADSET_EVENT and VENDOR_SPECIFIC_HEADSET_EVENT_COMPANY_ID_CATEGORY, and BluetoothAssignedNumbers.PLANTRONICS for the company id. Using those removes the duplication instead of relying on our own constants class.

In AudiohandsetXEvent this is only an import and a key swap. The instanceof Object[] check and the rest of the parsing stay as they are. The category still has to be built as the SDK prefix plus "." plus the PLANTRONICS id. It is worth checking that this still yields the same "companyid.85" string as before. A test should confirm that the filter's action and category strings are unchanged, and that an intent carrying args under the SDK key still parses.